The JavaScript bridge handler `triggerNativeEvent` sets up its JSON mapper to ignore unknown properties, with a comment saying extra marker keys from the page are dropped. Both are misleading: the event is read as a generic map, so every key is kept. The code should reflect that.

`triggerNativeEvent` builds a new `ObjectMapper`, turns off `FAIL_ON_UNKNOWN_PROPERTIES`, and then reads `eventString` with `Object.class`, casting the result to `HashMap<String, Object>`. That feature only matters when Jackson binds to a bean with declared fields. Untyped reading puts every JSON key into a map, so nothing is ever "unknown". The setting does nothing, and the comment wrongly suggests that keys the page adds are filtered out. A reader could rely on that when adding fields on the page side.

I am removing the configure call, its comment, and the now-unused `DeserializationFeature` import, and keeping the plain mapper and the untyped read. I considered binding to a typed event class instead, which would make the flag meaningful. That would change what the handler accepts, so it is out of scope here. The parsing behaviour should stay the same. A test should pin down that a marker event with extra keys still parses without an exception, and that those keys appear in the resulting map next to the expected ones.